The feedback screens' click handler is out of step with the current feedback detail model and the image picker adapter, so this part of the app no longer builds or works as intended. Tapping the image group on a feedback detail entry should open the viewer with the user's images. Tapping the reply image group should open it with the reply's images. Removing an image on the submit screen should still bring back the single "add" slot when fewer than 4 items remain. Missing image lists must not cause a crash.

Right now the listener casts the detail adapter's item to `FeedbackDetail` and reads `feedback?.images` and `reply?.images`. The detail model is now `FeedDetail`. Its submitter part is `user`, and its images list may be null. The reply is a three-part value of content, time and image URLs, so the images sit in `third`, which may also be null. That means both the `img_group` and `reply_img_group` branches have to change their cast and the way they read images. On the submit screen the code reaches the image adapter through an `imgAdapter` field and compares against `addItem`. The adapter is now reached through `getImgAdapter()`, and its placeholder is `addItemEntity`, so the removal branch needs updating too.

I'll keep the current behaviour and only adapt the access paths. If `user` or `reply` is null, or its image list is null, I fall back to an empty list. `y_2.e` is then still called with an empty list and index 0, the same as the existing null-feedback case the comment describes. I add a short comment explaining that the reply is a (content, time, image URLs) triple, because `third` says nothing on its own. In the removal branch I call `getImgAdapter()` each time rather than caching it in a local. That probably returns the same instance each time, but it is worth checking. The `itemCount < 4` check and the `any` equality guard against a second add slot stay as they are.

Tests should pin down a few cases. A null `user`, or null images, passes an empty list. A reply with null `third` does the same. Removing one of 4 images leaves 3 images plus exactly one add slot, and a second removal does not duplicate that slot.